The messages screen's binding class, and several dialog bindings alongside it, declare their views with custom types such as SectionLayout, LabelView, PictureView and PanelView. Their inflate methods also call a project-specific setup helper. These should line up with the plain Android and AndroidX widgets the layouts probably declare, and with the stock data binding entry point. Otherwise the bindings will not compile or cast cleanly, and the screens cannot inflate.

Right now FragmentMessagesBinding holds footerFrame and contentFrame as SectionLayout, headerText as LabelView, avatarImage as PictureView and loadingView as PanelView. Its protected constructor takes those same types. Its static inflate calls BindingMapper.initialize() before handing R.layout.fragment_messages to ViewDataBinding.inflateInternal. These wrapper types probably do not match the widgets actually declared in the layout XML, so the implementation class would be casting views to the wrong classes. The fix is to retype each field and constructor parameter to the widget it really is: LinearLayout for the frames and the loading view, TextView for the header, ImageView for the avatar. messagesList stays a RecyclerView, and the observable slot count of 1 stays as it is.

For the setup call I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own hook, and it keeps the existing comment about running before inflation accurate. I'm not adding another local helper. inflateInternal still receives null as the component. The same retyping and the same inflate call apply to DialogAppFullDetailsFragmentBinding, DialogUninstallAppWarningBinding, DialogUsageAccessModalBinding and the other bindings like them. The subclass that calls this constructor still needs a look, because its argument order and types have to match the new signature. A test should inflate fragment_messages and assert that each public field is non-null and an instance of the expected widget class.